Every network call in the signup screen builds a fresh Volley request queue on the spot, and the mobile-verify, forgot-password and edit-profile screens do the same. Each new queue starts its own worker threads and cache handling. Over a session this piles up threads and memory, and it is wasteful work on every button press or lookup. The app should send all of these requests through one shared, app-wide request queue. Request behaviour, including retry timeouts and callbacks, should stay as it is today.

Right now the Signup activity has five places that send a StringRequest. Three of them end with a local RequestQueue from Volley.newRequestQueue(this) followed by add. The other two, strReq, first set a DefaultRetryPolicy and then create a queue the same way. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops it. The other activities repeat the pattern. ForgetPasswordActivity even says so in a comment: a new request queue is created on every press. Queues pile up over the life of the process, and they are tied to whatever Context was passed in, here the Activity.

The fix is to route everything through the shared accessor in the model package: VolleySingleton.getInstance(this).addToRequestQueue(...). I'd rather use that than hoist a RequestQueue into a field on each activity. A per-activity field would still build one queue per screen instance and still tie it to the activity. One process-wide queue is what Volley recommends. I should probably check that the singleton builds its queue from the application context, not the passed activity, so a long-lived static never holds a destroyed Signup instance. I also want to confirm that addToRequestQueue passes the request through without changing it.

The retry policies set on strReq before it is queued stay on the request object, so timeouts carry over. The anonymous StringRequest subclasses with getParams or getHeaders overrides are untouched. One thing changes: requests now outlive the activity on a shared queue. The callbacks already capture the activity, just as they did with the old per-call queues, which were never stopped either. Nothing new tags or cancels requests here, and that could be a follow-up. After the switch, the Volley imports are dead in Signup and the other activities, and so are the RequestQueue imports everywhere except ForgetPasswordActivity, which never imported it. I'll remove them and import VolleySingleton where it isn't already in scope.

For testing, I want to check that repeated getInstance calls return the same queue. Then I'd run a signup request, the mobile-verify call and forgot-password. Each should still hit its URL, honour the 15000 ms per-attempt policy where it is set, and deliver responses to the same listeners.